The receiver setup code in the Audio528243 activity stores Intent.CATEGORY_DEFAULT in a throwaway local variable named category before adding it to each IntentFilter. It does this three times, for the audio service, the ringtone setter and the playlist manager. This is noise that makes the registration blocks longer and harder to read. Tidy it up without changing which actions or categories each receiver listens for.

Each registration block builds an IntentFilter, adds its actions one by one, then declares a local String category set to Intent.CATEGORY_DEFAULT and passes it to filter.addCategory. The local is never used again in any of the three blocks. It only adds a line and a name the reader has to track. Passing the constant straight to addCategory reads more directly and leaves the filter's contents identical. I am leaving the reused action variable alone. It is reassigned between addAction calls, so folding it in would touch many more lines and belongs in a separate cleanup.

The behavior is the same. The same category string reaches addCategory, and the receivers are registered with localBroadcastManager exactly as before. The only thing to check is that nothing later in those blocks reads category. The declarations sit inside separate scopes, so removing them cannot clash with other names. No test should notice a difference. If one exists for receiver registration, it should still confirm that each filter holds its listed actions plus the default category.